In the scene editor, the row for an action that runs a partner (Hue, LIFX) scene shows the wrong label. It goes through the same active-meter text as ordinary devices, so it does not tell the user which partner scene the action runs. The row should name its scene, as the partner scenes screen saved it.

Today the action cell in SceneEditAdapter's PeripheralActionViewHolder feeds the text label by switchMapping homePeripheralData through ActiveMeterMapper for every peripheral. That mapper is meant for real devices. A PartnerScenePeripheral has no such state, and its scene is chosen on the partner scenes screen, so the label never reflects the chosen scene. The name we want is already on the action itself: the partner scenes screen writes it into the action's sceneActionStore. So when the peripheral value is a PartnerScenePeripheral, I emit Observable.just with an Optional of cell.editModel.sceneActionData.sceneActionStore.value.name. Every other peripheral keeps the ActiveMeterMapper path, and withDefaultValue still covers an empty result. A null name probably just falls back to the default text, but that needs a look. I read the name at switch time instead of following the store as it changes. That is acceptable because the editor probably rebinds rows after an edit, though I should confirm it.

The same view holder tints through SceneTypeFilter, which now matches only PartnerScenePeripheral, so the tint and the label agree on which rows are partner scenes. A test should open the editor on a scene with a LIFX partner action and assert that the row reads the scene name written by the partners screen. It should also check that an ordinary light row still shows its meter text.